The "recent" smiley tab in the chat input shows its order inconsistently. Every time the smiley view builds its pages, the shared recent-smiley list is flipped, so the newest smileys show at the front one time and at the back the next time. The recent tab should always show the most recently used smileys first, no matter how often the view is rebuilt.

At present, just before the recent page adapter is created, `handleRecentList()` calls `Collections.reverse` on `AppConfig.getInst().mSmilyRecentList`. That reverses the shared list in place, not a copy. The adapter is then given that same list. Because the list lives in `AppConfig`, the reversal persists, so each rebuild flips the order again and the recent tab alternates between newest-first and oldest-first. As I understand it, `ChattingBottomPanel` adds each new smiley at index 0, which makes the list newest-first already. The reverse therefore turns a correct order into a wrong one. I still need to confirm that every place that writes to the list inserts at 0.

The alternative is to reverse a copy. That would still show oldest-first, because the source is already newest-first, so I'm removing the reversal completely. The adapter will read the shared list as it is, and a short comment will note where the ordering comes from. With `handleRecentList` gone, the `Collections` import is no longer used and goes too. An empty or null list was skipped only by the old guard's reversal and already went straight to `SmilyPageAdapter`, so that case is unchanged. A test should build the view twice with a known recent list and assert that the adapter shows the same newest-first order both times, and that the `AppConfig` list is not changed.